The SDK version checks in the date/time picker code, and in a few other places, compare against bare API numbers such as 33. Readers have to know which Android release each number means. The checks should state their meaning through the named Android version codes, with the same behaviour as today.

In the date/time handling, `dk` holds `Build.VERSION.SDK_INT`. Below 33, the code copies year, month, day, hour and minute into the selected fields and calls `showDateTimeDialog()`. Otherwise it builds a `DateTimePickerDialog` with `month - 1`. The literal 33 is TIRAMISU, so I will compare against `Build.VERSION_CODES.TIRAMISU` in both the outer check and the inner one. The values are equal, which keeps the branching exactly the same, including the strict less-than and the greater-or-equal bounds. The inner `dk >= 33` check is redundant inside the else. Removing it would be a separate clean-up, though, so I keep it and only rename the constant.

The same literal-to-constant swap belongs in the other places that compare against bare numbers: 25 becomes N_MR1 in the settings row, and 26 becomes O for `startForegroundService`. No test should see any difference. At most, a check on API 32 and API 33 devices can confirm that the same dialog path runs as before.